In the follow-delete callback, the constructor parameter is misspelled "agrs", and the success result is called "respPraise" even though this code has nothing to do with praise. The names mislead readers. They should read plainly and match the naming used by the other HTTP callbacks, with behavior unchanged.

BBSMyFollowDeleteCallback passes its "agrs" array to the JsonResponseHandler constructor. In onSuccessWithArgs it hands "respPraise" to super.onSuccessData first. It then shows the reason as a toast when the result is not OK, stays silent when the result is null, and shows "删除成功" on success. The name respPraise was probably copied from a praise handler. It suggests the wrong response type, because the generic type is Result. I'll rename the parameters to args and result, which match the args naming that BBSCommentDeleteCallback now uses and the result naming in UpdateInfoCallback. This is a pure rename, so the constructor signature types, the null guard and the call order stay as they are.

Nothing outside the class is affected, because parameter names are not part of the callers' contract. Every use inside the method has to be renamed consistently, including the null check and the getReason call, or it won't compile. No new test is needed. Existing behavior, meaning the toast on failure, the silence on null, and the success toast with an optional refresh, should still pass unchanged.